The response dispatcher in the temperature parser picks a handler by comparing the packet's first command byte against bare hex literals: 0x81 for ACK, 0x82 for NAK, 0x90 for version, 0xE1 for temperature, and 0xF1 through 0xF4 for the trend messages. The same protocol bytes are also written as literals in the translation maps and the packet builder, so nothing ties them together. The values should come from one named place. Dispatch behaviour must stay exactly the same, with the same handler called for each command byte.

The parser's `when` on `protocolPacket.command[0]` has eight branches. Each one is keyed by a literal such as `0x81.toByte()` or `0xF3.toByte()`, with a short comment above it naming the message. The branches call the matching `centroidTranslator.translate...` method and then the callback: `onVersionResponse`, `onTempMessage`, `onTrendInfoResponse`, and the others. This works, but the meaning of each byte lives only in a comment. Other parts of the Centroid protocol code also hardcode command bytes, the packet SOM `0xc5` and the EOM `0xc9`. A typo in any one place would go unnoticed.

I'll key the branches on named response IDs from a shared Centroid constants holder. That holder also provides the command IDs the translation maps use and the packet SOM/EOM the translator writes. I prefer this over a file-private set of Kotlin constants in the parser, because the Java translator code needs the same values. Once every side reads one definition, the bytes can't drift apart. An enum lookup would be tidier, but it would force the `when` to map bytes to enum values first. It would also make the maps keyed by `Byte` awkward. Plain byte constants drop straight into both.

Types are the main thing to get right. The subject is a `Byte`, so each response ID must be exposed as a byte, not an int. Otherwise the Kotlin `when` branches won't compile against it, or worse, won't match. The values above 0x7F become negative once narrowed, just as `0x81.toByte()` does today. The constants must be defined with the same narrowing so ACK still matches the byte the device sends. Each value has to match its current literal exactly: ACK 0x81, NAK 0x82, VERSION 0x90, TEMPERATURE 0xE1, TREND_INFO 0xF1, TREND_SESSION_INFO 0xF2, TREND_PAGE_DATA 0xF3 and TREND_PAGE_TIME_BASED_DATA 0xF4. I'll leave the branch bodies and comments alone. Any cleanups made nearby, like redundant casts in other files, should not change what they compute.

A test should build a packet for each of the eight command bytes and check that the right translator method and callback run. It should also check that an unlisted byte still hits none of those branches. It's worth one assertion that each named constant equals its old literal after byte narrowing, so a later edit to the constants can't quietly redirect dispatch.